The history list adapter is hard to read and maintain. Its item-count method has an unclear one-letter name. Bind and create callbacks use meaningless parameter names. The checkbox is hidden with a raw number, and that call is made twice in a row. The listener field is typed as a history-store interface even though it only carries selection callbacks. I want the adapter, and its sibling grid and list adapters, to read clearly: descriptive names, framework visibility constants, no duplicated calls, and a listener type that says what it does. Behaviour must stay exactly the same.

Today HistoryManager exposes a synchronized `a()` that returns the data source size. getItemCount, the flip_history_order mirroring in onBindViewHolder, and the loop that refreshes selection state on visible holders all call it. onBindViewHolder takes an `int i`, which may be rewritten to `(a() - i) - 1` when the remote flag is on. It then calls `checkBox.setVisibility(8)` twice, sets the "Loading..." placeholder, and queues a HolderBindTask on AsyncExecutors.executor. onCreateViewHolder names its ViewGroup `recyclerView`, which shadows the adapter's own recyclerView field in the reader's mind even though the code is correct. None of this is a bug. It is naming and magic-number noise that makes the mirroring and the bind flow harder to follow than they should be.

I'll rename the count method to say it returns the entry count, and rename the parameters to `position`, `parent` and `viewType`. I'll replace the literal 8 with View.GONE, which needs the View import, and drop the redundant second setVisibility call. For the listener, I'd rather give it a type named after its role, a scan selection listener, than keep the store-oriented HistoryStoreApi. The grid's click path only ever calls onItemSelected on it. The constructor still receives a HistoryActivityCallbacks and assigns it to the field, so that callbacks type probably has to implement the new interface. I still need to check that, and check every other reader of `listener`, before the change compiles.

The same clean-up applies to GridPagingAdapter. Its count method becomes a slot count, because it includes the show-more slot. Its listener field changes type too. ItemClickListener's grid branch has to read the retyped field, and HistoryItemHolder should use View.VISIBLE and View.GONE as well. Callers of the old one-letter methods elsewhere need a search. The count methods stay synchronized and are still re-read at each use, so mirroring and the last-slot check keep tracking the live store size.

A test should pin down that nothing changed. getItemCount equals the store size. With flip_history_order on and 10 entries, position 0 binds entry 9 and position 9 binds entry 0. The checkbox is GONE and the name shows "Loading..." before the async bind runs. Selection refresh still only touches positions that return a holder.